The recommended-apps screen gets entries from the server, and some have no name (tuijian_name is "null" or empty). Today these still take up slots: they can show as blank rows, and they are carried along when apps are downloaded or the list is saved back. Separately, when the list scrolls, a row's checkbox can show another row's state, and the selection can change without the user touching it. Nameless entries should not appear at all, and each row's checkbox should always match its own app's selection.

Right now JSONAnalysis sizes sw_coin, sw_dlurl, sw_icon and the other parallel arrays to the full JSON array. A nameless entry leaves its slots null with coin 0, but its raw text is still kept in final_jsonarr_before. Everything downstream indexes by the JSON position, so these empty slots probably reach the adapter, the download step and the write-back. I could skip nameless entries in each consumer, but that is several places to keep in step. Filtering once at parse time, into a fresh JSONArray of named entries, makes every index refer to a real app. The cost is that nameless entries are no longer kept for write-back, which is what I want. I still need to check that nothing else relies on indices matching the original server array. The name check uses getString, so an entry with no tuijian_name key throws inside the parse's try, just as it probably would further down already.

The checkbox problem comes from view reuse. getView never sets the checked state on a recycled convertView, so the box keeps whatever the old row had. If I simply call setChecked there, onCheckedChanged fires and appends or removes a selection the user never made. So in getView I set the tag to the current position and then the checked state, computed from final_jsonarr_after[finalnum[position]] being "null" (a selected row is marked that way). The tag has to be set before setChecked. The listener reads the position from the tag, not from the position the view was created for. It returns early when the new state already matches the model, so only a real toggle changes the selection.

Tests should cover three things. A response with a nameless entry shows no row for it and leaves it out of downloads and write-back. Scrolling a list with some rows checked keeps each box correct. One tap adds or removes exactly one selection.